In ResourceGenerater, the local variables that hold the configuration panel and the generation-progress panel are named after "course". The panels are not course-specific, so the names mislead anyone reading the card-layout setup. They should be renamed to match what each panel is, with no change in behaviour.

The card-layout setup in ResourceGenerater builds three panels and adds them to rootPanel under the keys "config", "cancel" and "generate". The panel from getConfigPanel() sits in a variable called coursePanel, and the one from getGeneraterPanel() in courseGeneraterPanel. The "course" prefix probably comes from an earlier, narrower use. The cancel panel already follows the pattern of naming the variable after its card key.

I'll rename the other two to configPanel and generaterPanel so all three read alike. I'm keeping the existing "Generater" spelling to match getGeneraterPanel rather than fixing it in one place only. The card keys and the getter calls stay as they are, so switching between cards behaves the same. These are method locals, so nothing outside the method needs updating. Related renames elsewhere, such as in TitlePage, fit the same cleanup. No behavioural test is needed beyond the code still compiling and the three cards still showing under their keys.